The lives commands (addlives, and its siblings for taking, resetting and setting lives) each compute values their handlers never use: the source position's x, y and z, and a facing direction taken from the entity. This dead setup clutters every handler and produces unused-variable noise. The handlers should keep only what their procedures actually consume, and command behaviour should stay exactly as it is.

In the addlives handler I read the world, then x, y and z from the source position, then the source entity. If there is no entity and the world is a ServerWorld, a fake player fills in. I then default a Direction to DOWN and overwrite it with the entity's facing when an entity exists. Only the entity and the parsed arguments go into GiveLifeCommandProcedure.execute, so the coordinates and direction are never used. I'll drop them and the Direction import. The world lookup stays because the fake-player fallback needs it, and that fallback keeps giving the procedure an entity on a server world.

The same pattern sits in the takelives and resetlives handlers, so I'll trim those the same way. The reset procedure also takes the world, so its world lookup stays too. setlives only passes the arguments, so its whole world/entity block and those imports can go. Removing these reads changes no output. A test should confirm that each command still reaches its procedure with the same arguments and, where one is passed, the same entity, including the fake-player case when a server-side source has no entity.